Two test classes, LocalGifsTest and GiphyTest, each carry their own private helper that fakes installing apps through Robolectric's package manager shadow. The copies differ, since only one accepts several packages at once. One shared way to mark apps as installed is wanted, so share-target tests stay consistent.

LocalGifsTest has a private install(String) that builds a PackageInfo with the given packageName. It registers it through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage. GiphyTest has its own varargs version that does the same through its app field. The logic is duplicated and has already drifted in signature. TestSupport already holds static helpers such as grantStorage, so I'll put a single static varargs install there. It will use RuntimeEnvironment.getApplication() rather than a per-test field, which should be the same application instance GiphyTest uses, but that is worth a quick check.

Varargs covers both the single-package calls in LocalGifsTest and the three-package call in GiphyTest's share test. Both private helpers and their now-unused PackageInfo imports go, and every call site becomes TestSupport.install. No new test is needed. The existing share and Instagram tests cover the behaviour: a missing-app toast before the install, then a started intent targeting that package after it.